The wishlist catalog feed fragment no longer lines up with the rest of the feed code. The feed types it uses (the catalog item and wishlist icon listeners, the feed adapter, feed events and resources) now live in a shared UI package. Its error reporting still goes through the old logger. Its composite disposable is typed with an unclear type name rather than RxJava's CompositeDisposable, which its view model now expects. Bring the fragment in line so it compiles against the shared types and reports exceptions the same way as the base fragment. Nothing should change for users.

Right now the fragment imports CatalogItemListener, FeedAdapter, FeedEvent, Resource and WishListIconListener from app.util.feed, and it logs exceptions with AppLogger.reportException. In its dependency setup it types the composite disposable from appComponent.compositeDisposable() as e4.a.b0.b. Across the other feed files these same types now come from app.ui.decor. WishlistCatalogFeedViewModel now takes a CompositeDisposable and a PublishProcessor, and BaseViewModelFragment reports through AnalyticsErrorReporter. Together that leaves this fragment out of step, and it probably fails to compile.

The fix is to repoint the imports at app.ui.decor, import io.reactivex.disposables.CompositeDisposable and use it for the local compositeDisposable, and switch the catch block around the analytics call to AnalyticsErrorReporter.reportException. FeedHost stays in app.util.feed because it hasn't moved. I'm making the type explicit rather than dropping the annotation and relying on inference, so that a mismatch with what appComponent.compositeDisposable() returns fails right where the value is declared. I'll need to check that the component's accessor really returns CompositeDisposable. The paginator handed to the view model has to be a PublishProcessor<CatalogFetchRequest> now, and lines of this fragment not in this hunk still need checking for that.

The base fragment's injectDependencies now takes a ModuleMarker instead of ViewModelFactoryComponent. This fragment casts fragmentComponent to ViewModelFactoryComponent, so its override signature needs a look too. Behaviour should stay the same: the catch still swallows the exception after reporting it, and navigation to the main feed still follows. A test should confirm the fragment builds its view model with the injected disposable and scheduler. It should also confirm that when the analytics call throws, the exception goes to AnalyticsErrorReporter and the flow continues.